The customer login module has no screens for signing in with e-mail and password, requesting a password reset, or confirming that the reset e-mail was sent. The wrapper app needs these login screens, wired to their shared services, so customers can sign in inside the app.

Today the login UI component interface can only inject the bootstrap class, the ErrorViewModel and the error fragment. The new password login, reset-password and reset-email-sent fragments call CustomerLoginUiDependencyProvider.get().inject(this) in their constructors, the same pattern the existing classes use. So the component needs an inject overload for each fragment. Otherwise those calls don't compile. I am adding one inject method per concrete fragment rather than a single method for their base type, because the overload must match the concrete class to fill its own fields. The email-sent fragment extends BaseFragment, not LoginBaseFragment.

The wrapper's root component implements this interface. It must implement the three new methods and supply NavigationController, DialogFactory, AnimationFactory, KeyboardManager, InputMethodManager and CustomerLoginUiModule. A test should check that each fragment's fields are non-null after construction.